Touching outside a text field should hide the soft keyboard and take the caret off the field. Today this relies on an unclearly named helper with an opaque extra argument. I want a readable, view-level way to do this that Java code can call.

The existing Activity.hideKeyboard works from currentFocus, but HideKeyboardTouchListener only holds a View and a ViewParent, not an Activity. On touch down and on move it currently calls com.bumptech.glide.c_2.G(view, null, true, viewParent, 1), which says nothing about what it does. I plan to add a View extension next to the Activity one. It takes the window token from target, or from the receiver when no target is given, and gets InputMethodManager through context. I avoid casting context to an Activity because the context may be a wrapper. With clearFocus set, it calls findFocus()?.clearFocus() and then requestFocus() on the parent. It casts parent with as?, because a ViewParent is not always a View. @JvmOverloads keeps Java callers simple. The listener then calls KeyboardKt.hideKeyboard(view, null, true, viewParent).

A test should check three things: touch down and move hide the keyboard and clear focus from the field, a parent that is not a View is skipped without a crash, and clearFocus=false leaves focus where it is. Whether the parent can actually take focus still needs a look. A detached view has a null token, and that case is probably harmless.